The bargaining list test only ever uses goods with an empty list of compatible machine models. Because of that, nothing checks that a bargaining row shows which excavator a part fits, for example "适配：PC200". Buyers use that line to decide on a part, so a regression in the row's fit label would go unnoticed. The test should cover it.

BargainingTest builds its fake goods from the GOODS format string, and today "excavator_list" is an empty array. The list test checks the item count, scrolls to position 1, clicks the bargain button and expects LoginActivity. That path never fills in the compatibility label, so whatever the adapter does with excavator names goes unchecked. I'll give each fake goods one entry, excavator_name "PC200", in the shared template. Both rows then carry it, and the existing steps should not care.

After the scroll and the looper idle, the test should take the view holder at position 1 and look up R.id.jixing. It should pass that view through TestBackend.shown, probably so a hidden label fails the test, and assert that the text equals "适配：PC200". PopupChoiceTest already asserts this exact string on the goods list, so I'm matching the format used there. I'll put the check before the click, while the row is still on screen. I also need to import TextView. The empty-list case is no longer exercised here. I'm trading that for coverage of the visible label, which matters more for this screen.